Building card details from the stored byte fields fails unpredictably. Several points in the parsing path throw a NullPointerException or ArithmeticException, depending only on whether an internal rolling counter is odd or even, so the same input sometimes parses and sometimes crashes. A record with no stored key expiry date also crashes instead of producing details with an empty expiry. The factory should return the same result for the same bytes on every call, whatever the counter state. A missing expiry should come through as null rather than as an exception.

Each parsing step for ATC, digitalized card state, next ATC index, ATC start index and replenishment counter has a small block. It advances counter or stateIndex by a fixed offset modulo 128 and then checks the parity of the new value. On one parity it reads the length of a null array cast, and in one place it divides a constant by zero. The comments say these throw on purpose. The final block, which also sets type to CardDetails.Type.FIFTH, does the same. Whether a call succeeds therefore depends on how many times the factory has run, not on the data.

I want to remove only the throwing statements. The counter arithmetic and the state assignments stay, because other code may read counter and stateIndex, and the FIFTH type assignment must be kept. Deleting whole blocks would change that state, so I leave the parity ifs in place even though they become empty. Separately, the CardDetails constructor call builds the expiry with new String(keyExpiryDateBytes), which throws when the bytes are null. I guard it so a null array passes null through. I leave the other arguments alone. Whether ByteUtils.toInt and ProfileChannel.getProfileChannel accept null input still needs a look. So does whether CardDetails and its callers cope with a null expiry.

A test should run the factory many times in a row, with the debug flag on where these blocks apply, so the counter passes through both parities. Every call should return the same CardDetails for the same bytes and none should throw. A second test should parse a record with no key expiry bytes and check that the expiry is null while the other fields are still populated.